Every call site has to cast `ApiClientHolder.getService()` to `ApiService` before it can invoke an endpoint such as `requestBrandSpecialList`. This repeats noise and lets wrong casts through unnoticed. Callers should get a typed service straight from the holder and drop both the cast and the `ApiService` import.

Right now `BrandSpecialVM` builds a `BrandSpecialListRequest` and calls `((ApiService) ApiClientHolder.getService()).requestBrandSpecialList(request)`. The explicit cast is there because the holder's getter probably returns a general type rather than `ApiService`. The same pattern runs through PopupManager, ChooseServiceImpl, the logistics view models, BrandSelectFragment and RegisterCellView. In the Kotlin `HomeFragmentVM`, the `api` getter uses `as ApiService`. I'm making `getService()` typed, whether by a generic return or by declaring `ApiService` directly. That is better than keeping a cast helper at each site: the compiler checks every caller, and the casts and the `com.dortania.data.api.ApiService` imports can go.

In this file, the only edits are the import and the call expression. The request setup and the `SimpleHttpListener<BidHallListResult>` callback stay as they are. Other callers that still cast will still compile, since the cast becomes redundant, but I should sweep them anyway. Any caller expecting a different service type needs a look. No runtime behaviour should change. A build that compiles all modules is the real check.